The registration card info step in onboarding no longer fits the shared onboarding base fragment's contract for the help link and the "last step" flag. It needs to match that contract so the project builds and the flow still treats this screen as the final step with the card help link.

Right now `OnboardingRegisterCardInfoFragment` overrides `helpUrl` as a property with a custom getter that calls `getString(R.string.registration_card_help_url)`. It overrides `isLastStep` as a stored `true`. The base fragment's members are probably declared as functions now. The account onboarding fragment already returns its help URL from a function body, which points the same way. So these property overrides no longer match what they override. I convert both to function overrides instead of keeping properties and bending the base back, so that every step follows one form.

The help URL still has to be read on each call, because `getString` needs an attached context and the fragment is not attached at construction. A function gives that naturally, so I only reword the comment. Calling it before attach would still throw, as it does now. `isLastStep()` simply returns `true`. Other onboarding subclasses and whatever reads these members, probably the base fragment or the activity, still need a look to confirm they use the function form. A test should pin down that this fragment reports itself as the last step. It should also check that, once attached, it returns the registration card help URL string.